The app still imports the pull-to-refresh widget, its RefreshLayout API and its listeners from the old com.scwang.smartrefresh.layout packages. We want to move the project onto the newer SmartRefreshLayout artifacts, which use com.scwang.smart.refresh.layout packages. Every screen using pull-to-refresh must compile and behave as before.

This activity uses SmartRefreshLayout and its OnRefreshListener, and the callback receives a RefreshLayout. All three are imported from com.scwang.smartrefresh.layout. Once the build moves to the newer SmartRefreshLayout artifacts, those packages probably no longer resolve, so the file stops compiling. The fix is to point the same three class names at com.scwang.smart.refresh.layout. The class names stay the same, so the field, the listener registration and the callback body should not need edits. Whether any method signatures changed in the new version still needs a look, for example finishRefresh and similar calls.

The same swap is needed across the project. That includes the other fragments and activities that also use OnLoadMoreListener, and the ButterKnife view-binding classes that import SmartRefreshLayout. Layout XML that names the widget by its full class name, and the Gradle dependency, probably need to move too. Keeping the old artifact next to the new one would leave two copies of the widget, so I replace it fully. A good check is a clean build, plus opening this screen and pulling down to confirm that refresh still fires and finishes.